The SMS request in the modify-phone screen's click handler sets its threads through unclear short method calls on oddly named classes. It should use the standard RxJava schedulers by name, so readers can tell where the network call runs and where the reply arrives.

Right now ModifyPhoneSmsClick disables the send button, shows loading, and calls ApiClient.service.sendSms(phone, "") through .d(f.a.m.a_2.a).b(f.a.g.a.a_2.a()) before subscribing ModifyPhoneSmsObserver. Those calls are probably subscribeOn and observeOn with the io and Android main-thread schedulers, but nothing in the names says so. That makes it hard to check whether the observer touches views on the main thread.

I'll write it as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) and import both schedulers. I'm not adding a shared helper or transformer, because the other request sites (email OTP, evidence info, receipt delete, login and WeChat SMS) get the same inline rewrite. Keeping one pattern everywhere keeps things consistent. The phone argument, the empty purpose string and the observer stay as they are. A test should confirm that the observer's callbacks run on the main thread and that the request is not made on the caller's thread.